When a move in the game tree is edited to a new point, the board keeps showing the stone at the old point until the position is rebuilt. Also, rewinding to the start keeps the old prisoner counts. The board should show the edited stone at once, and rewinding should reset captures to zero.

In EditMoveState, editing a move adds the new move to the node's properties and then calls notifyNodeChanged with the old move. Nothing updates mStones, so the Model's stone set still has the stone at the old encoded position. I plan to add a moveStone method on Model. It takes the old and new moves, removes the old move's entry from mStones by its encoded position, and adds a stone at the new point. That stone uses the current node id from mHistory.get() and the new move's type. EditMoveState calls it before notifying listeners, so anything that redraws sees the updated stones. I am only changing the stone set here. Captures that the edit should cause or undo are not recomputed, and a full replay would do that better. Edits likely come later, but this still needs a look.

Separately, rewind clears mStones but not mPrisoners. After rewinding, the counts would carry over from the game's later state, so I zero both entries before placing stones again. I have not checked whether mInitialState restores prisoners itself. If it does, it runs after the reset and so still wins.

Tests should cover three things. After editing a move, the old point must be empty and the new point must hold a stone of the same type. After a rewind, both prisoner counts must read zero.